The number on the Me tab (`tv_user_num`) should show the logged-in user's place in the fan ranking. It should be 1 when nobody has fans yet, and it should drop when another member gains more fans. Users read it as their rank, so it has to reflect the fan counts.

I still need to check what the Me tab puts into `tv_user_num` today and where that value comes from. My guess is that it shows some member figure rather than the user's fan-ranking position. The fix probably sits in the Me tab code and in whatever service call it uses, plus the test server's handling of the ranking. The value has to be computed from the follows data, so that following someone changes it.

Ties are the tricky case. With the follows table cleared, every member has zero fans, and the expected place is still "1". So the ranking has to put the user first among equals rather than last. Once the user follows member 2 through `NewsF/FocusMember`, member 2 has one fan and the user has none, so the user's place becomes "2". The test pins down both states. It starts `MainActivity` fresh each time, opens tab 4 and reads `tv_user_num`, so the value must be loaded when the tab opens, not cached from an earlier session.